The brand list has three paging problems. Load-more never turns on, because the footer starts in the no-more-data state and the first page never re-enables it. If a load-more request fails, the footer keeps spinning, and the next attempt skips the page that failed. After a search comes back empty, a later refresh that returns brands still shows the no-data view. The brand screen should page reliably: load-more available once a first page exists, a failed page requested again on the next pull-up, and the list view shown whenever there are brands. The product, collect and record lists have the same fault and should behave the same way.

Right now `BrandActivity` calls `finishLoadMoreWithNoMoreData()` at setup and never clears that state. The page-1 branch of the `brandList` observer only submits the list, and on an empty result it hides `llBase` and shows `llNoData`. Nothing switches those two views back when a later page 1 has brands. The `failed` observer only handles `isRefreshing()`, so a failed load-more leaves the footer open. The load-more has also already advanced `viewModel.page`, so the page number runs ahead of the data. The next pull-up then asks for the page after the one that failed.

The fix on page 1 is simple. I call `setNoMoreData(false)` whenever page 1 arrives, so load-more opens once real data exists. I also add an else branch that makes `llBase` visible and hides `llNoData` when the list is non-empty. For the failure, I close the footer with `finishLoadMore(false)` and step `page` back by one. The catch is that the `page` observer is what fires `searchBrand`, so stepping back would immediately search the previous page and append it a second time. I could restructure so the page only advances on success, but that changes how refresh and load-more drive searches everywhere. A one-shot `pageSteppedBack` flag is smaller: the observer sees it, clears it, and skips that single notification. Because `setValue` dispatches to an active observer straight away, the flag should normally be consumed at once. The next load-more then increments back to the failed page and searches it.

Some edge cases need care. A failure that is neither a refresh nor a load-more, such as the very first search, still does nothing here, so I leave that alone. A load-more can only start after page 1 has loaded, so stepping back should not drop below 1. The same failure and paging pattern exists in `ProductActivity`, `CollectFragment` and `RecordFragment`, so they need the same flag, the same `setNoMoreData(false)` on page 1, and the same updated comments. I should check the comment about the footer's starting state in each one.

A test against the stub server should confirm several things. After the first page, the footer accepts load-more. A failed load-more ends loading and sends no extra request for the stepped-back page. The next load-more requests the same page number that failed. An empty search followed by a refresh with brands shows the list view again.